Comments across the view code still translate visibility values into raw integers, for example "0 is VISIBLE, 8 is GONE", even though the calls now pass the named View constants. The numbers are noise and could mislead. The comments should describe the intent only.

In this fragment the result binding calls setVisibility on hot_scenic_spot_num with View.VISIBLE or View.GONE, depending on whether hotSightNum is greater than zero. The comment above that call still explains the integers 0 and 8. That parenthetical probably dates from when the call used literal numbers. With the named constants in the code it adds nothing, so I cut it and keep the part that matters: a zero count hides the line instead of showing "0".

The same stale parenthetical appears in many view classes, including the title bar, album activity, rating view, and an adapter, so I strip it everywhere. Where a comment's only content was the mapping, as in FeedBackView, I delete the whole comment. DestinationHotelLayout is different. It compares the raw 8 against blockData.visibility, so I leave its mapping note in place and only reword the INVISIBLE example. No behaviour changes, so there is nothing new to test.